When a viewer in a live room taps the share poster option and the app cannot get storage access, the loading spinner stays on screen forever and the viewer is never told why. The wait should end with a "获取海报失败!" toast.

In a viewer's room, tapping id_live_share brings up LivePlayBottomSheetDialog, and its id_push_poster entry starts building the poster behind a LoadingDialog. The existing test already covers the good path, where SharePosterSheetDialog appears and btnLoad saves the image. What I don't trust is the path where storage access is missing. Probably that branch returns or drops the request without closing the LoadingDialog and without a toast, so the spinner is stranded. I still need to read the poster-loading code to confirm exactly where that branch exits. Whatever I find, every way out of the poster request has to close the dialog and report failure, not only the denied-permission case.

This change is a test only. I'm adding thePosterWithoutStorageAccessEndsItsWait to LookLiveActivityTest. It opens the anchor's room, taps share and then poster, and waits with StubServerRule.waitFor until two things are true together: the latest toast is "获取海报失败!", and LiveRooms.showing(LoadingDialog.class) returns null. It needs the LoadingDialog import. The test environment probably does not grant storage access by default, but I should confirm that. If it does grant it, the test would run down the success path and prove nothing.